In FullScreenAdLoadCallback.onAdLoaded, the second parameter is named adInfo2. The name is unclear, because the value is the load response of type AdLoadResponse and not an "ad info" object. Please give it a name that says what it holds, so the load-and-show flow is easier to read and maintain. Behaviour must not change.

onAdLoaded(String unitId, AdLoadResponse adInfo2) first checks RewardAdHelper.getLoadState for this.unitId. If the load already timed out, it wraps adInfo2.getResult() in a list and passes that to AdManager.releaseAds, then returns. Otherwise it dismisses the timer and the progress dialog and calls FullScreenAdHelper.showFullScreenAd with adInfo2.getResult(), a FullScreenAdShowCallback, 15, and the placement. The parameter's only role is to supply getResult(). The name adInfo2 hints at some second info object, which is misleading.

I'm renaming the parameter to response, which matches its type AdLoadResponse, and updating its two uses in the method body. A name like result would clash in meaning with getResult(), so response is clearer. The rename is local to the method, and an override's parameter name doesn't affect callers or the AdLoadListener2 interface, so nothing else needs to change. There is also no behaviour to test. The timeout path still releases the ads, and the normal path still shows the ad with the same arguments.